The share screen's native-ad callback class has a meaningless numbered name that says nothing about its job, which is showing or hiding the ad card. It and the music-files ad listener also carry needless casts and clumsy log-string building. I want clearer, leaner code with identical behaviour: the card still hides on a failed load and shows on success, and the log output does not change.

Right now ShareActivity.loadNativeAd hands the AdLoader a NativeAdListener2. That listener looks up R.id.layout_native_admob, casts it to CardView, and sets it GONE in onAdFailedToLoad or VISIBLE in onAdLoaded. On failure it builds "onAdFailedToLoad: " plus the code with a StringBuilder and logs it under "dsityadmobnative". The cast buys nothing because setVisibility is defined on View. The "2" suffix tells a reader nothing. I'll rename the class to NativeAdCardListener, move it to a matching file, and update the construction call and the loadNativeAd javadoc. Inside, I'll call setVisibility straight on the found view, concatenate the log string inline, and give the int parameter a real name, errorCode. MusicFilesAdListener has the same CardView cast on R.id.cardView, so I'll drop it there too and remove the now-unused CardView imports from both listeners. A missing view fails the same way with or without the cast, so null handling doesn't change.

While in ShareActivity I'll also drop the explicit (long) cast on mediaPlayer.getDuration(). An int widens implicitly if formatDuration takes a long, but I still need to confirm there is no int overload that would be picked instead. A test should check that a failed load hides the card and logs the same text under the same tag, that a successful load shows it, and that the duration label text stays the same.